Changing the country in the new-customer dialog can break the phone field. The number may keep or regain the old country prefix, and the app can crash if the field holds fewer characters than the current code. Switching countries should swap only the prefix and keep the digits typed after it.

In the country-change listener, the field is rebuilt as the new code followed by `getPhoneNumberText()`, and only then is `countryCode` reassigned. The comment says the old code must be read before reassignment, and that part is right. The trouble is that `setText` runs while `countryCode` still holds the old value. The field is kept in shape by a watcher that relies on the prefix, and it probably reads `countryCode`. If so, it judges the new text against the old prefix and may rewrite it. So I'll capture the digits first, assign the new `countryCode`, and then set the text. That keeps the "read before reassign" rule and makes anything reacting to the text change see the new code.

Separately, `substring(countryCode.toString().count())` throws when the text is shorter than the prefix, for example when the field is empty or partly deleted. `drop` returns an empty string in that case. This is simpler than guarding the length by hand, and it behaves the same for normal input: "380671234567" with 380 still gives "671234567". Tests should cover switching countries with digits present, with an empty field, and with a field shorter than the current code.